The DocumentDetails screen has tests only for listing files of one type in date order. The behaviour users actually rely on is untested: tapping a PDF should open the PDF viewer with that document, and other file types should open in the reader. The bookmarks view should list only bookmarked files. Search should narrow the list, clearing it should empty the list, and going back should hide the search bar. These tests are wanted so regressions are caught. Making them pass also means fixing whatever stops Koin-backed pieces of the screen from working across Robolectric tests.

Today the DocumentDetailsTest class has a test that opens the screen for OfficeMimeTypes.PDF and checks that names() returns b.pdf before a.pdf and that the adapter holds two items. Nothing exercises item clicks, the bookmark mode or the search bar. I want three more tests. The first taps the first row for PDFs and checks the next started activity. The second adds a bookmark through the DocumentsViewModel taken from GlobalContext and opens the screen with "BOOKMARK". The third drives ivSearch, etSearch, ivClear and ivBack.

Writing these runs into infrastructure trouble. AppDependencies.lazyInstance is a val built with lazy, so it loads the modules into whichever Koin exists the first time it is read, and then never again. KoinReset stops Koin before each test, which means every test after the first would get a Koin with no app modules. Resolving DocumentsViewModel from GlobalContext would then probably fail. I make lazyInstance a var and move its body into a static loader() function, and KoinReset assigns a fresh loader() in onSetupApplicationState. A different fix would be to load the modules eagerly inside KoinReset. That would bypass the app's own startup path, so I would rather keep the lazy read and only reset it. Separately, DocumentDetails' adManager is created with viewModel() and no parameters. AdsViewModel probably needs the Application, so I pass parametersOf(application) to it.

For the click test I need two lookups. For the PDF row I read the started intent and check two things: the component class is ViewPdf, and the parcelable extra "DOCUMENT" is a DocumentsModel whose fileName is a.pdf. Then I open a TXT list in a new activity, click its first row, and expect ReaderActivity. Each lookup uses nextStartedActivity, which consumes the intent, so the second check cannot pick up the first intent by mistake.

In the bookmark test, the store holds two PDFs but only a.pdf is bookmarked. The expected result, a list of just "a.pdf", shows the screen reads the bookmarks table and does not show every file. addBookmark is a suspend call, so the test body runs inside runBlocking.

The search test should pin down these points. Clicking ivSearch makes rlSearch VISIBLE. The search is case-insensitive, since "REP" matches only report.pdf. Clearing leaves the adapter with zero items, not the full list. ivBack hides rlSearch again with GONE. settle() runs after every interaction so that posted work and coroutines finish before each assertion.